When a screen built on BaseFragment goes to the back stack and later returns, its view model's progress state no longer shows or hides the activity's loading spinner. The spinner should keep following the view model for as long as the fragment exists, not stop after the first view is torn down, and it should stop once the fragment is destroyed.

The progress subscription is made once, in the block that also creates the view model through ViewModelProvider, and is passed to store(this). That probably puts it in the same disposableContainer that onDestroyView clears. So when the view is destroyed and rebuilt, as with a back-stack return, the subscription is disposed and never recreated. After that, progress changes from viewModel no longer reach baseActivity's showProgress and hideProgress. Every other subscription in that container is tied to a view and is right to end in onDestroyView, so clearing less there is the wrong fix.

One option is to resubscribe in a view-level hook. That would hide the problem, but it would mean a new subscription on each view and splits setup that belongs with view model creation. I would rather give progress its own CompositeDisposable that matches the fragment's lifetime and dispose it in onDestroy, before calling super. Disposing there, rather than clearing, is fine because the fragment instance is not reused after destroy. baseActivity stays nullable, so a host that is not a BaseActivity still does nothing. A test should cover a round trip through the back stack, checking that toggling progress still drives the spinner, and that nothing fires after onDestroy.